When SafeDialog is built with a context that is not an Activity, it sets its window to the raw type 2032. That value means nothing on older Android releases, so the dialog cannot appear there. Overlay dialogs should show on both older and newer releases.

In the constructor, when the context is not an Activity, the code calls getWindow().setType(2032) before trying super.dismiss(). The number 2032 is TYPE_ACCESSIBILITY_OVERLAY, which exists only from Android 5.1 (API 22). On earlier releases that type is unknown, so the window manager rejects it or the dialog simply does not show. The fix is to pick the type by SDK level: TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ALERT below that. I use the named WindowManager.LayoutParams constants instead of raw numbers so the intent is clear. That means adding a WindowManager import next to the existing Build import.

The Activity path and the rest of the constructor stay as they are. Overlay permission handling is probably done elsewhere and still needs a look. A test should check the window type for a non-Activity context on a pre-O SDK and on an O-or-later SDK. It should also confirm that an Activity context never gets its type changed.